In the date picker, the "next month" and "last month" links always keep the displayed year. From December, "next month" jumps back to January of the same year instead of the following year. From January, "last month" goes forward to December of the same year instead of the previous one. Anyone moving month by month across a year boundary lands eleven months off. Month navigation should carry the year along correctly, so that stepping forward or back always reaches the month right next to the one shown.

When the navigation row is built, `nextMonth` and `lastMonth` come from shifting `cal` by months. Both links still pass the unchanged `year` as the year parameter. `Calendar` already rolls the year over when a month shift crosses December or January, but that rolled year is never read, so the links drop it. The "last year" and "next year" links are separate and pass `month` with `lastYear` and `nextYear`, which look right.

The fix is to read `cal.get(Calendar.YEAR)` right after each month shift, next to where `nextMonth` and `lastMonth` are read, and pass that in the matching link. I could work out the year by hand, checking whether the month is 0 or 11, but that repeats what `Calendar` already does and could drift from it. The catch is where `cal` sits at that moment. `lastYear` is read from it just before the month shifts, so `cal` is probably one year behind the displayed date. The year read after each shift therefore needs `+ 1` to line up with the displayed year. I'll check the setup earlier in the method to confirm that offset before I rely on it.

A test should render the picker for December and check that the next-month link goes to month 0 of the following year. It should render January and check that the last-month link goes to month 11 of the previous year. It should also render a mid-year month and check that both links keep the displayed year. The year-jump links and the displayed header stay as they are.